The gesture dispatcher picks zoom, pan and rotate actions by switching on bare numbers (3, 4, 5), which is hard to read and fragile. It should refer to the gesture mode values by name, so the mapping stays correct if those values ever change.

In the runnable's run logic, an outer switch separates the start phase (case 0) from the continuing phase (case 1). Inside each, a switch on mode uses the literals 3, 4 and 5 to call the matching CTopWnd methods. On start these are OnMapStartZooming, OnMapStartPanning and OnMapStartRotating, each also setting GestureHandler.isStarted. While continuing they are OnMapZoom, OnMapPan and OnMapRotating. Nothing ties those numbers to the modes GestureHandler actually produces, so a renumbering there would silently send gestures to the wrong handler. I plan to switch on GestureHandler.ZOOM, PANN and ROTATE instead.

A Java switch case needs compile-time constants, so I still need to check that these fields are static final ints in GestureHandler equal to 3, 4 and 5. If they are, behaviour is unchanged. The outer 0/1 phase cases stay as literals for now. A test should confirm that each mode still reaches the same CTopWnd call in both phases.